The channel dialog code imports android.app.Activity only to read the success result code. That ties these dialog classes to the Activity class for a single number. They should stop depending on it while producers and listeners still agree on the same success value.

Right now AddPhotoConsumer calls fragment.args.setResult(Activity.RESULT_OK, "") and then shows the success toast and dismisses. Its sibling item-click listeners also pass Activity.RESULT_OK. The dismiss listeners compare "outputResultCode" against that constant. The Activity import is used for nothing else. RESULT_OK is -1, so I can write -1 directly in both setResult and the comparisons and drop the import. Behaviour stays identical. A shared constant of our own would also work, but the literal keeps each class self-contained, and the comments will explain what -1 means. I am rewording the comments that mention RESULT_OK so they stay accurate.

The risk is a mismatch. Every producer and every consumer has to move in the same pass, including ChannelDismissListener, which uses != rather than ==. Other callers of setResult elsewhere probably need a look too. A test should check that accepting in AddPhotoConsumer leaves outputResultCode at -1 with empty data. It should also check that the listeners act on -1 and stay silent on any other code.